Several fragments keep their in-flight submission task in a field named querenYuyueTaks, which reads as "confirm booking task". That name is misspelled and wrong for what each fragment actually submits: cancelling a vacation, cancelling an order, a rating, or finishing an order. Each field should be named for the action it submits, so the duplicate-submission guards are easy to read and maintain.

In SelectQTimeFragment, cancelDayVacation keeps its SafeAsyncTask in querenYuyueTaks. The field works as a single-flight guard. A new task is only built when the field is null, it is passed to showProgress and executed, and onFinally clears it after either the success or the exception path. The same misspelled "confirm booking" name appears in other fragments for unrelated requests, so the field does not say which request it guards. I will rename it mCancelVacationTask, matching the field comment about cancelling a vacation, and update the null check, the assignment, the showProgress call, the execute call and the reset in onFinally.

This is a pure rename, so the behaviour stays the same. The "提交取消请假" progress text and the reset to null in onFinally are left as they are. Every reference has to move in the same edit or the code will not compile. The other fragments are renamed for their own actions at the same time, so no shared name is left to cause confusion. A test is not really needed. At most it should check that a second tap while the task is running does nothing, and that a new submission is possible once onFinally has run.